In FanoutChannel, if a receiver is stopped while a send is blocked waiting on it, that send fails with a cancellation and the other matching receivers never get the record. A send should skip a receiver that has gone away and keep delivering to the rest. It should fail only when the sending coroutine itself is cancelled.

Today the send loop takes the receivers map and calls channel.send(record) on every receiver whose filter matches. With a small capacity, one full receiver makes the sender wait, as the doc comment notes. If stopReceiving runs on that receiver in the meantime, its channel is probably cancelled, and the pending send throws a CancellationException. That exception aborts the whole loop and the caller's coroutine. The record never reaches the receivers that are still live, and the sender behaves as though it had been cancelled.

I want to catch CancellationException around each per-receiver send. I can't just swallow it, because the same exception type also signals real cancellation of the sender. So after catching it I call currentCoroutineContext().ensureActive(). That rethrows if the sender was cancelled, and otherwise moves on to the next receiver. A test should use capacity 1 and two receivers, with one already full and stuck in a waiting multi-record send. When the full receiver is stopped, the test checks that the other receiver gets both records and that the send completes.